The product detail screen in the detprodotto activity casts the result of findViewById where no cast is needed. It casts to View when hiding the lot, stock and replacement layouts. It also casts to TextView before hiding the history label. Lint and the IDE flag these casts as redundant. They add noise around visibility logic that is already hard to read. The wanted outcome is the same screen behaviour with these warnings gone and the hiding code easier to scan.

In the activity, several blocks look up a layout and hide it by calling setVisibility with GONE. This happens for linearLayoutLotto when lot management is off and the lot is not optional, and again after the stock branch. It also happens for linearLayoutGiacenza in the else branch and for linearLayoutSostituito when nosostituito is set. Each of these wraps findViewById in a cast to View. findViewById already returns a View, at least a subtype of it, so that cast does nothing. In the history section, the else branch casts the TextViewStorico lookup to TextView only to call setVisibility. That method lives on View, so that cast is not needed either.

I will drop the casts and keep everything else as it is. That covers the local View variables, the LinearLayout.GONE constants and the lotto="" resets. I am deliberately not switching those constants to View.GONE or folding the lookups into shared fields. Either change would widen a cleanup that should stay trivial to review. The visibility values resolve to the same ints, and each view is still looked up by the same id, so runtime behaviour is unchanged. The null risk is also unchanged: if an id were missing, the code would fail at setVisibility before and after. No other file needs to change. A test, if anyone writes one, only needs to confirm that these layouts still end up GONE under the same conditions.